The ad database helper and several nearby classes contain misspelled or meaningless identifiers, such as a version constant spelled "VERSON" and a parameter named "dababaseName". These make the code harder to read, search and maintain. They should be corrected without changing any behaviour.

AdDbHelper declares its version constant as LITEPAL_DB_VERSON. The name of the database passes through the two longer initAdvDatabase overloads as dababaseName and ends up in the LitePalDB constructor. Both are typos. The same kind of noise exists elsewhere. In the splash activities the list of missing GDT permissions is called nolackPermissions or stringList, and a container field is mAdCntainer. In the converter factory a response string is named result1 and a media type is MEDIA_TYPE1. In the agreement dialog helper the parameters are okStr1 and onDialogClikListener. I want to rename these to what they actually mean. I am not adding aliases or changing any logic.

Only the identifiers change here. Values, method signatures in terms of types, and control flow all stay the same. The version stays 3 and the database name stays "st_adv". The constant is private, so callers are not affected. Parameter names do not affect callers either. I still need to check that no other code uses the old constant or field names, and that the @param javadoc is updated to match. The project should compile as before, and the existing behaviour should carry on unchanged. No new test is needed beyond a build.